In the yearly view, the pager sometimes fails to open on the newest year. When the view is set up again, page changes and cost/consumption toggle presses also fire more than once. The yearly view should always start on the latest year key and react exactly once to each page change or toggle press.

Right now initViewPager sets the starting page from getUnitData().size, which counts years in the selected unit's consumption data. The pages, though, are driven by year keys, so that count can differ from getKeys().size. The comment already relies on the index being one past the last page so that ViewPager clamps it to the newest year. I'll base the index on getKeys().size so it matches the pages, and adjust the comment to match. That way the clamp still puts the newest year first when keys are ascending.

initViewPager probably runs more than once on the same views, for example on a data or unit change. Each run adds the fragment as a page-change listener again, and setupToggle adds another button-checked listener to the toggle. Removing this listener before adding it, and clearing the toggle's listeners before adding the new one, keeps it to one of each. A test should re-run setup and check that the current item is the last key and that each callback fires once.